In the picture grid, when one or two pictures are shown in the single-image layout, the measured width still covers a full row of columns. That leaves empty space beside the pictures and wastes width. The grid should be only as wide as the pictures it actually shows.

In onMeasure, the real width is worked out as itemWidth times columnCount, plus spacing between those columns, plus horizontal padding. The existing comment says this is deliberate: columnCount is 3 unless 2x2 mode is on, even for one or two pictures. In the single-image layout, though, one or two pictures only fill part of that row, so the measured width is too wide. I want to keep the full-row width for the other layouts, because their behaviour may rely on it.

I plan to compute a used column count. It is pictures.size() when useSingleImageLayout is on and there are fewer pictures than columnCount; otherwise it is columnCount. I then use it in both the item term and the spacing term. Height stays as it is. The condition is a strict less-than, so a full row keeps columnCount. A test should check the width for one and two pictures with the flag on and off, and for a full row. An empty list would give zero columns and a negative spacing term, so I probably need to check whether this branch is ever reached with no pictures.